The notification helper depends on ad SDK internals. It calls unclear `ns.e(...)` and `hv.j(...)` helpers from an ad library and reads `app_name` from a mediation library's R class. Notification setup should depend only on the app's own code and resources, so it keeps working if those SDKs change or are removed.

Today `createNotification` starts by calling `ns.e("", "", context, "", "")` with empty strings. Inside the `apply` block on the new `NotificationChannel`, it calls `hv.j(this)`. Both classes come from an ad library, and their purpose is unclear. They are not needed to build a channel or notification. The channel name comes from `com.google.ads.mediation.pangle.R`, which only resolves `R.string.app_name` by accident of resource merging. I'll drop both calls and their imports, and switch the import to the app's own `jaltelor.led.scroller.ledbanner.R`. That keeps `context.getString(R.string.app_name)` pointing at the app's string rather than a third-party copy.

The channel still gets `IMPORTANCE_HIGH`, and `setBlockable(false)` still applies on TIRAMISU and up, guarded by the TIRAMISU check nested inside the O check. I should grep the rest of the project for other uses of these ad-internal classes and foreign R imports, since other files probably change too. A test should check that the channel is created with the app name and high importance, and that nothing touches the ad SDK.